The lesson's AI tutor chat cannot answer anything. Every question sent gets the same "not available" reply, because the app never talks to a chat backend. The tutor should answer questions from the lesson's own content, and a follow-up question should continue the same conversation. A blank question should still do nothing. When the device is offline, or the answer fails, the question should not appear in the conversation, and the generic error should show in a dialog the user can dismiss. A fixed, useless reply makes the feature look broken.

Today ChatAiLessonScreen reads `viewModel.messages`, a mutable state list, and renders it in a LazyColumn driven by a `rememberLazyListState`. A LaunchedEffect keyed on the message count scrolls to the last item. The Send button calls `viewModel.send()`, which trims the input, ignores blank text, appends the user's message and then the fixed unavailable text. The view model has no repository and no lesson id, so it has no way to reach a backend. That is the root of the problem.

The view model is being reworked around a single immutable `uiState` (messages, lessonId, errorGenericMsg, a showDialog flag and so on) and an `onAction` entry point that takes chat events. It now gets a LessonRepository and reads "idLesson" from its SavedStateHandle, so the Koin definition has to pass both. AppApi gains the ai-chat endpoint. On the screen side, I read `state = viewModel.uiState` and render `state.messages` instead of the old list. I also show an AlertDialog whenever `state.showDialog` is set, with `state.errorGenericMsg` as its text and an OK button. Both the button and dismissing the dialog call `viewModel::dismissDialog`. The unavailable string the screen already resolves becomes the generic error message passed into `initialize`, so no new resource is needed.

For the network check, the screen takes `LocalContext.current` and passes `AppUtils.isNetworkAvailable(context)` along with the typed text in a SendMessage event. Having the view model ask for connectivity itself would mean handing it a Context. Sampling the state at the moment of the tap keeps it free of Android dependencies and lets a test control the answer through the connectivity manager. The view model then decides: blank text is ignored, offline it raises the dialog without appending the question, and otherwise it sends.

I am also replacing the LazyColumn with a plain Column using `verticalScroll(rememberScrollState())`. A lazy list composes only the items on screen. The test inspects the composed texts to see whether the tutor's answer arrived and whether the unsent question is absent, so off-screen messages would probably be invisible to it. A chat of a handful of messages gains nothing from lazy composition. Auto-scroll becomes `animateScrollTo(scrollState.maxValue)`, still keyed on `state.messages.size`. One thing to watch is that `maxValue` might not yet include the newly laid-out message when the effect runs, so scrolling could stop one bubble short. That needs a check on a device. The `verticalScroll` modifier goes before the horizontal padding so the padding sits inside the scrolled content.

The edge cases are a blank question, which must change nothing; no network, where the question stays out of the list, the dialog appears, and the field should probably keep the text so the user can retry; and a failed answer, which also shows the dialog. `initialize` still runs from a `LaunchedEffect(Unit)` and must not duplicate the greeting and disclaimer when composition re-enters. The view model guards that by checking whether messages are already present.

A Robolectric test should open a lesson, tap "Chat" and wait for the greeting text. Tapping Send with an empty field must leave the number of composed texts unchanged. Asking a real question must show both the question and the lesson-based answer. Then, with network capabilities cleared, a second question must put the unavailable message in the latest dialog and must not add that question to the conversation.